Opening the support contacts page ("Get in touch" in the side menu) fails today. Its presenter reads the screen's dependency scope from its host when it sets up its dependencies, but nothing ever sets that scope. The page should open with the app's router, remote settings, image loader, signed-in account, address settings, location source and a link handler.

Right now ComponentContainer exposes a public screenScope field, but nothing assigns it. So when SupportContactsPresenter.initDependencies reads component.screenScope.dependencies, there is nothing there. The place that has every piece is DriverApp's rideProcessor setup. There the RideProcessor is built over its own host, and appComponent offers router(), remoteSettingsProvider, imageLoader(), accountSettings() and locationSourceProvider. The processor's injector gives the account component's editorProvider. I'll build the ScreenScope there from those providers. The UrlResolver goes behind a lazy that the f_2 reads, so it is created only on first use and then shared as the app's one link handler. I'll set the scope on created's host.

The screens don't sit on that host, though. Each navigator builds its own ComponentContainer over the processor. Setting a field per host would mean finding every place a container gets built. A simpler route is to make the field private and add getScreenScope(). When a host has no scope of its own, the getter asks the processor's host. The processor.host != this check stops a host from recursing into itself.

The shell's ActivityComponent has to take the types the graph really gives: a routing.Router, RemoteSettings and SessionStore. The presenter changes to match. It sets mainHandler from tracker(), and it reads accountInfo from SessionStore. SessionStore also needs getUserId() for the support e-mail. A test should open the page from the side menu after an initialize answer with a brand contact, check that the page's rows render, and check that a row opens its link.